Older screens that extend the base network fragment have no common way to reach the legacy API, to report network errors, or to ask the host activity to show server notifications for their requests. Each screen wires these up itself. Those screens need all three available from the base class, so moving them onto it takes less duplicated setup.

Right now BaseNetworkFragment gives subclasses the ViewFinder, a loading indicator and a log tag. It also implements NetworkErrorsCallback itself. What it lacks is an ApiService, a notifications callback, or a named errors-callback field that the older, Java-style screens expect to find. I'll add a protected mApiService taken from Injection.provideApiService(). I'll also add mNetworkErrorsCallback pointing at the fragment itself. Both get @JvmField so Java subclasses see them as plain fields rather than getters. mApiService is created once per fragment instance. I'm not inventing a separate DI path per screen.

The host activity handles the notifications. I'll resolve it in onAttach and assign it to a lateinit mCheckNotificationsCallback. The cast is a hard one, so a host that doesn't implement CheckNotificationsCallback fails at attach instead of quietly dropping notifications. I still need to check that every host of these fragments implements that interface. This is stricter than the add-to-cart subclass, which casts softly because its button is optional. Tests should cover three things. The callback should be the attached activity. Attaching to a host without the interface should throw. mNetworkErrorsCallback should be the fragment itself.